When app cards are scrolled and their views are reused, a screenshot or icon requested for an earlier app can finish late and land in a slot that now belongs to a different app. The images should always match the app currently bound to each card and header.

Right now the full detail card's screenshot loop calls imageLoader.loadImage with a SimpleImageLoadingListener. The listener holds final copies of the progress bar, layout and ImageView for that slot. loadImage isn't tied to any view, so when the card is rebound the earlier request keeps running. When it finishes, onLoadingComplete hides the spinner and updates those views, even though they now show another app. The two card headers have the same problem with their icons. Clearing the bitmap and showing the spinner first only hides the stale image until the old callback arrives.

I'll switch to displayImage and pass the ImageView as the target. The loader probably ties the task to that view, so a later bind of the same slot cancels the earlier one and its callback never reaches the reused views. The alternative is to compare the URL inside the callback, but that duplicates logic the loader should already handle. I'll keep the listener so the spinner and layout are still updated. The icon listener's own setImageBitmap call is now probably redundant, but it does no harm. I'll apply this to AppFullDetailCard, AppLittleDetailCardHeader and AppFullDetailCardHeader. A test should bind a slot, rebind it to a different URL before the first load completes, and check that only the second image and spinner state remain.